The entity home wrapper mishandles entity contexts in two places. When a create call hits a RollbackException while registering the new entity with the transaction, the error escapes straight out of the method. The new instance stays registered and its context is never released. In two other methods, the context is handed back to the pool right after it is obtained, before the work that uses it has run. Contexts should stay alive while in use, and a rolled-back create should leave nothing behind.

In the create path, after `addCreatedEntity(contextData)` the catch for RollbackException builds an OrionRemoteException and throws it at once. Its own comment says it skips the rethrow block, and only the outer finally ends the call. So the entry already put into `this.instances` stays there, and the EntityEJBObject's context is never released. I want the rollback undone where it happens: remove the instance under the `this.instances` lock, the same lock the rest of the file probably uses for that map, and call `releaseContext(false)` on the object. Then I assign the exception to `nontransactionalException` so the existing rethrow block throws it, rather than adding a second throw site. The message text stays "Transaction was rolled back: " followed by the cause's message.

The other two methods call `getContextInstance(threadState)` and then, before the try block runs the body, call `releaseContextInstance(context)` under the check `exception != null || !(exception instanceof RuntimeException)`. That check is true whether `exception` is null or not, so the context always goes back to the pool before it is used. Another thread could then take it while this call is still working on it. I keep the check as it is and move the release to after the try/catch, once `exception` holds the result from `EJBUtils.getUserException`.

Tests should show that a rollback during create leaves no entry in `instances`, releases the context, and still rethrows the OrionRemoteException with the call ended. For the two methods, the context should stay unreleased until the body has finished.